Code that builds a changed effect recipe, such as the render state or adjustment controls, calls RenderRecipe's defaults-form copy under the name Kotlin gives it, copy$default. That name does not exist today, so those calls fail to build. A build needs them to resolve to the existing mask-based copy.

RenderRecipe already has a static copy that takes a source recipe, every field value, a LUT, a lutAmount and an int mask. Each set bit in the mask keeps the given recipe's value for that field. That is Kotlin's defaults form in all but the name. The callers use copy$default, the name Kotlin gives that form, so nothing resolves. I could rename every call site to copy. But the callers are written against the Kotlin naming, and more of them may come. A thin static copy$default with the same signature, forwarding straight to copy, keeps them working and leaves a single implementation of the mask logic.

Because copy$default only delegates, no edge case is new. The mask semantics, including how contrast interacts with the old value, stay entirely inside copy. A test should check that copy$default and copy return equal recipes for the same arguments. It should cover both an all-bits mask, which keeps every field, and a zero mask, which takes every passed value.